LocaleSyncRunnable refers to its locale compatibility helpers through the package `b1`, a name that tells a reader nothing. That package is being renamed to `localecompat` across the project. This file has to follow the rename so it still compiles and reads clearly, and the locale-sync behaviour must stay exactly as it is.

Right now the runnable uses `b1.l_2`, `b1.b_2` and `b1.o_2`. It first checks whether the `AppLocalesMetadataHolderService` component is enabled. When `b_2.a()` holds, it looks through `LocaleRegistry.activeInstances` for a system service. If it finds one, it wraps the result of `LocaleManagerHelper.getApplicationLocales` in `o_2` inside `l_2`. If the search ends without a service, it uses `l_2.b`. On the other branch it takes `LocaleRegistry.requestedLocales` and falls back to `l_2.b` when that is null. The only thing wrong is the package name. Since other files move that package to `localecompat`, every qualified reference here breaks unless it is updated.

I'm keeping the qualified-name form and only swapping the prefix. I'm not adding imports or renaming the classes themselves, which are still unclear (`l_2`, `b_2`, `o_2`). That keeps the edit mechanical and the logic untouched. I still need to check that nothing else in this file, or its imports, points at `b1`. No new test is needed: a successful build plus the existing locale-sync tests should confirm the behaviour is unchanged.